The virtual IBAN account data carries its status in a type that is not the integer code used by the account status values, so the view model has to convert it before mapping. The status should be held as that integer code so mapping to a known status is direct and no conversion step can fail or lose information.

Today VirtualIbanViewModel takes accountData?.status, calls toInt() on it, and looks for the VirtualIbanAccountStatus whose code matches. When no value matches, it uses FAILED. A null status leaves the field null rather than becoming FAILED. The extra conversion exists only because the status field is not an Int. If that type is a string, a non-numeric value would throw during conversion instead of landing on FAILED. If it is a floating or wider numeric type, toInt() would silently truncate or narrow. The cleaner fix is to type the status as Int where the account data is defined and parsed. Then the view model compares it directly against the code values in the lambda, and the unknown-code fallback and the null handling stay as they are.

Other places also have to change. I still need to check how the account data is deserialized, so that the numeric field is read as an integer. I also need to check any other code or test fixtures that build or read this status with the old type. Tests should pin down three cases: a known code maps to its matching VirtualIbanAccountStatus, an unrecognised code maps to FAILED, and a missing status leaves the status null.